The main screen's app-update and onboarding-status states still treat a successful response as possibly empty, so every screen that reads them has to null-check data that a success should always carry. Success should always hold a real response, matching how the other view models already type their states. Extracting the chat-notification and received-tip extras from the launch bundle must keep working exactly as now, including with a missing bundle and when both sets of extras are present.

Right now `_getAppUpdate` and `_fetchOnBoardingStatus` are declared as `ApiState<AppUpdateModel.Response?>` and `ApiState<DriverOnBoardingStatusResponse?>`, while the new `toResultFlow` helper emits Success only when the body is non-null and turns a missing body into a Failure whose message comes from the parsed error body, else the HTTP status message, else "HTTP" plus the status code. The nullable payload is therefore just noise. I'll drop the `?` on both private and public flows so they match the `ApiState<DeleteProfileResponse>` style in `StatusViewModel`. Every collector of `getAppUpdate` and `fetchOnBoardingStatus` still needs a look for `?.` or `!!` on the success data that becomes redundant. Any exhaustive `when` over `ApiState` elsewhere may also need an `Empty` branch, as `SurgeMapUseCase` gets one.

In the onboarding branch, the bundle extras are now read by calling `checkChatNotification(bundle)` and `checkReceivedTipExtras(bundle)`, not the current extension-style calls on `bundle`. Those helpers have to accept a null bundle and return null, so a null bundle leaves `destinationExtras` untouched. I keep the order chat first, then tip, so the tip extras still overwrite chat ones when both are present. Tests should cover three things: a null bundle keeps the default `destinationExtras`; a bundle with both sets yields the tip extras; and a successful fetch exposes a non-null response.